The Exercise model still exposes its card data (time, category, done state, done date) as Java-style getter functions, so Kotlin callers and the shared content-cell contract cannot read them as plain properties such as `exercise.hasBeenDone` or `exercise.doneDate`. Exercise should expose these as properties, with the same values and the same live lookups as today.

Exercise currently overrides `getTime()`, `getCategory()` and `getHasBeenDone()` from ContentCellRepresentable, and adds its own `getDoneDate()`. The contract is probably moving to Kotlin properties, so these overrides have to become `time`, `category` and `hasBeenDone`. `doneDate` follows the same pattern so callers can write `exercise.doneDate`. The category fallback calls `placeHolderCategory(ContentType.Exercise)`. I will call it as `ContentType.Exercise.placeHolderCategory()`, which assumes that helper is now an extension on ContentType. That still needs a check.

Each property must use a custom `get()` and not a stored initializer. Done state and the date come from `UserService.isExerciseDone(this.id)`, which changes after the object is built. A backing field would freeze a stale value, and a Gson-created instance would not run the initializer anyway. `time` keeps its current rule: null when missing, zero or negative, otherwise the number plus the minutes suffix. `isFavorite()` stays a function. Kotlin call sites using `getDoneDate()` or the old getters need updating; Java callers still see the same getter names. A test should mark an exercise done through UserService and then check that `hasBeenDone` is true and `doneDate` is non-null.